The trend timeline view's periodic timestamp refresh misbehaves. Each refresh schedules a fresh anonymous callback on a shared static handler. Nothing ever cancels these callbacks, so they pile up and keep firing after the view leaves the window. Refreshes should run as one steady 2-second cycle while the view is attached and stop on detach. Separately, pinch-zoom slowly drifts because the fractional remainder of the window is not carried across gestures correctly.

Right now updateTs() ends by posting a new anonymous Runnable to the static mHandler with a 2000 ms delay. Nothing holds a reference to it, so it can never be removed. Every call that does not come from the timer itself starts another self-perpetuating chain, and onDetachedFromWindow cannot stop any of them. I'll keep a single final Runnable field that calls updateTs(). At the end of updateTs() I remove that runnable before re-posting it, so at most one instance is ever queued. I post it in onAttachedToWindow so the cycle starts when the view appears, and I remove it in onDetachedFromWindow. Because the runnable is a per-instance field, removeCallbacks with this specific runnable only affects this view's instance, even though the handler is static. That is why a field is better than something like removeCallbacksAndMessages(null), which would also cancel other views' work.

In the scale gesture, window is computed as (long)(mScaleWindowLeftOver + rawWindow). Then the leftover is reset to rawWindow - window, which drops the previous leftover that was already folded into window. The new remainder should be mScaleWindowLeftOver + rawWindow - window, so the fractional part stays consistent. A test should check that repeated updateTs calls leave only one pending callback, that nothing fires after detach, and that many small scale steps add up to the expected window without drift.